The pattern detector still builds against the external barcode library's point, bit-matrix, rectangle-detector, rounding and grid-sampling types, while the project already has its own equivalents and the neighbouring detector code is moving off the library too. Keeping this one class on the library means it cannot drop that dependency and has to convert between two sets of types. The detector should work entirely with the in-project barcode types, and its results must not change: image-bounds checks, transition counts along a line, rounded distances and perspective-sampled grids.

Right now PatternDetector imports ResultPoint, BitMatrix, GridSampler, PerspectiveTransform, MathUtils and WhiteRectangleDetector from the library. It reads coordinates through getX and getY and image size through getWidth and getHeight. Rounding goes through MathUtils.round, and sampling goes through GridSampler.getInstance().sampleGrid. The constructor keeps a WhiteRectangleDetector in the gridDetector field. None of this logic is wrong. The issue is only which types it is written against. The sibling QrDetector is moving to geometry.Point and imaging.BinaryImage, so this class is probably the next piece holding the library in place.

I want to swap types and leave the algorithms alone. The in-project ResultPoint and BitMatrix expose plain fields, x and y on points and width and height on the matrix, so each getter call becomes a field read. The rectangle detector becomes detector.GridDetector. One alternative would be small adapters that wrap the library types, but that keeps the dependency and adds conversions on every call, which defeats the purpose. A direct replacement keeps the method bodies readable line for line against what they do today.

Two replacements need extra care. The rounding helper I switch to is m5.H.k, and the grid sampler is n3.k_2.m. Both names are unclear. Before I trust them, I still need to check that m5.H.k rounds a float exactly the way MathUtils.round does, including half values. I also need to check that n3.k_2.m takes the matrix, the two dimensions and the transform in that same order and throws NotFoundException on out-of-range samples. In sampleGrid, the corner order passed to quadrilateralToQuadrilateral must stay p1, p4, p3, p2. Getting that wrong would mirror the sampled grid without any error. I also still need to confirm that the GridDetector constructor signals failure in a way that still surfaces as NotFoundException from the PatternDetector constructor.

In isInImage, the x test is x >= 0.0f and x < width, and the y test is y > 0.0f and y < height. I am keeping every comparison exactly as it is, since this work is a type migration and should not change any behaviour. The Bresenham walk in countTransitions only changes how it reads the endpoints. The casts to int stay, so truncation toward zero is unchanged. Callers elsewhere that build points or matrices for this class will need to pass the in-project types, and I will still need to go through them.

Tests should pin down the behaviour that carries over. For isInImage, they should cover points exactly on each edge. For countTransitions, they should use a small hand-built matrix with a known number of black/white changes along steep and shallow lines. For roundedDistance, they should include distances ending in .5. For sampleGrid, they should check an axis-aligned quadrilateral, whose output should reproduce the expected cells and confirm the orientation.